Comparing two sessions with `Session.equals` throws a NullPointerException when this session's ID, user credential ID, API version, compression type, encryption type or protocol type is null. Comparison should never crash on a partially populated session. A null field should match only a null value on the other session, and non-null fields should compare as they do now.

Right now `equals` calls `.equals` on this side's value for the session ID, user credential ID and the enum-typed fields (API version, compression, encryption, protocol). A comment even warns that a null on this side throws. A null on the other side just gives false. The failure is therefore asymmetric: `a.equals(b)` can throw while `b.equals(a)` returns false. Because every setter except setLastUsedTimestamp writes only once and a field stays unset until then, half-built sessions are a realistic input. Adding null checks by hand before each call would be noisy, so I'll use `Objects.equals`, which is null-safe and symmetric and otherwise delegates to the same `equals`. The shared secret already goes through `Arrays.equals`, and the timestamp is a primitive, so both are fine. `getType()` still uses the direct call, and I'm leaving it alone here. I'll replace the old comment with one stating the new null semantics.

I should also check `hashCode` for the same null handling, since equal sessions must hash alike. Tests should cover a null ID on the left versus a non-null ID (false, no exception), both null (that field matches), and each enum field in turn.